During sign-up, if accepting consent fails, the flow still signs the user in and reports success. Instead, it should return the consent failure to the caller and store no session, so a user is never logged in without consent recorded.

Inside the Success branch, the code calls consent.accept(tokens.accessToken) and ignores its result. It then calls session.signIn and Track.event and returns ApiResult.Success(Unit). The existing comment assumes a consent failure throws and escapes before signIn. It looks like accept reports failures as an ApiResult instead of throwing, so probably nothing escapes and the user ends up signed in with consent never recorded. Catching an exception would not help here. I need to look at the return value.

I'll capture the result, and if it is ApiResult.Failure, return it from the enclosing let with return@let accepted. That skips signIn and the tracking event, and it matches how the earlier failure branch passes result straight through. I'll also reword the comment. A test should stub accept to return a Failure and check three things: the caller gets that same failure, no tokens are stored, and no auth_done event fires. The success path should still sign in.